Joining a group chat from the confirm button does not work when no signalling client exists yet. The code then calls methods on a client that was never created, which leads to a crash. The signalling server address is also hard-coded. Joining by typed room number should open a fresh connection, and it should use the server address the user has configured, falling back to the current default address.

Today the confirm listener passes three checks: the room name is a valid phone number, the room is not the user's own number, and getWebSocketClient returns null. It then goes straight on to call setSignalingParameters and connect on that same null client, so the first join attempt probably throws a NullPointerException. The client needs to be built first. I'll construct a WebSocketRTCClient with the fragment and a new LooperExecutor, and store it on the fragment through a static setWebSocketClient accessor that sits next to the existing getter. After that, the existing getter calls work unchanged. Creating a local client without storing it would break the else branch, because later taps rely on finding the client on the fragment so they can just send the room with sendRoomType.

For the address, I'll read "signalurl" from the "UrlFile" prefs through PrefsUtil.getString and keep the old literal as the default. That way behaviour is identical when nothing is configured. The item-click listener has the same null-client path and the same hard-coded URL, so it needs the same fix.

A test should pin down two things. On first confirm, a client gets created and stored, and connect receives the preference value, or the default when the preference is unset. On a second confirm with a stored client, only sendRoomType is called.